The info screen freezes while it looks up the place name, because it waits for the lookup to finish before it can go on. Each web geocoding fallback also leaves its request queue running after it answers, so worker threads pile up. The name should arrive in the background, and each lookup should clean up after itself.

In GetLocationAsyntask, doInBackground first asks the Geocoder. When that gives nothing, it builds a fresh Volley RequestQueue as a local variable, adds one StringRequest to it and returns the "Wait..." placeholder at once. The real name comes later through updateData. Nothing ever stops that queue, so its dispatcher threads keep running after the answer comes back. Every fallback lookup leaks another set of threads. Separately, InfoLocationActivity calls get() on the task and blocks until it returns. I am dropping that call, so the name reaches the screen only through updateData, as the comment on the fallback path already intends.

I will make the queue a field, rq, and stop it in both JsonResponseListener.onResponse and JsonErrorListener.onErrorResponse, so it is stopped whether the request succeeds or fails. I am keeping one queue per lookup rather than sharing an app-wide queue, because each task serves exactly one request. On success I stop the queue before parseJson, which is fine because the response string is already in hand. A test should hold the background task back, check that the screen opens before the lookup runs, then release it and confirm that the name appears and the count of live Volley threads drops back to what it was before.